The notification tab's list cannot show its loading footer. While more notifications are loading at the bottom, it calls a load-more composable that is not the project's shared one, so the screen fails to build. It should show the standard Pinto load-more indicator, the same one other screens use.

When `showLoadMore` is `LoadMoreState.Loading`, `NotificationTabContentComposable` adds one extra item at the end of the lazy list and renders `PintoLoadMoreComposable()` in it. That name probably doesn't resolve to anything in the project. The shared indicator lives in `co.obdedex.pinto.ui.base.compose.view` as `PintoLoadmore`, and this file doesn't import it. The fix is to import `PintoLoadmore` and call it in that footer slot. I'm not adding a local load-more composable to the notification package, because reusing the shared one keeps the footer consistent with other lists. The condition that shows the footer stays the same, so it still appears only while loading.

The notification composables are being cleaned up at the same time. A `Spacer` import is moving to `foundation.layout`, a row composable is being added, and a link handler's dialog listener is being renamed. Each of those needs its own check that it builds. A test should check that the footer renders only when the state is `Loading`.